The mine-tab sign-in test only ever signs in as the default stub user. Because of that, nothing shows whether signing in as a different account loads that account's own data, or whether it just reuses the default user. I want a test where signing in with another phone number, 13800000002, leads to the account helper holding that user's trade profile, "Otto Brand". The mine page's name field should then show the same name. This guards against a login flow that quietly ignores who actually signed in.

Right now the single test, signingInLoadsCoursesAndTheSecurityState, builds MainActivity with the "zero" extra set to "mine". It finds the fragment tagged RoutePaths.MINE_FRAGMENT, taps name_text to reach the login screen, and then calls StubServerRule.signIn on the next started activity. All of this setup sits inline in that one test, and main is a local variable. To add a second test I need the same way in, so I'm moving the setup into a mineTab() helper. The helper returns the page and stores main in a field, so each test can hand TestHost.nextStarted(main) to its own sign-in call. The existing test keeps its behaviour and just starts from mineTab().

The new test signs in through TestHost.signIn with the activity and the number 13800000002 rather than through StubServerRule.signIn. That lets the stub server answer as a different user. Loading is asynchronous, so I first wait until AccountHelper.INSTANCE.tradeUserInfo() is non-null. Only then do I assert that the nickname is "Otto Brand"; reading it earlier could produce a null failure or a stale value.

The second wait is on the UI. It checks that the name_text view on the same page instance ends up showing "Otto Brand". That is the point of the test: the visible page must match the account, not only the stored state. I use contentEquals because getText returns a CharSequence. The stub data probably needs a matching entry for that number; other tests already expect "Otto Brand" in the stub data, but that still needs a look.